Topping up coins with Alipay or WeChat Pay never creates a payment order. Both order requests in the pay API currently hit the phone-login service, so nothing the server returns can drive a payment. Each should create its own Alipay or WeChat recharge order, so the payment flow has real order data.

Today, in PayService, both createAliOrder and createWxOrder are annotated with the same @GET path, appApi?service=Login.localPhoneLogin. That is the local phone login endpoint, so the uid, money, changeid and coin query parameters go to the login service. The response can't probably be parsed as AliPayData or WxPayData. Most likely this is a copy-paste left over from the login service interface. The fix is to point each method at its own recharge service: Recharge.createAliOrder for Alipay and Recharge.createWxOrder for WeChat. This matches the Recharge.* naming the user service already uses for coinList and userCharge, and the API names documented on the two payment entities.

I keep the method signatures and query names exactly as they are. The builders call them with Hawk's uid converted to a string plus the bean's money, id and coin, so only the service name changes. It still needs checking that the server really expects "changeid" and "coin" on these calls. A test should pin each method to its own recharge path and confirm the two paths are not the login one.